The test helper that waits on the main looper gives up after 10 seconds. The first screen a test class opens can take longer than that, because its classes are still loading, so tests fail spuriously with "no reply within 10 s". The wait should allow enough time for that first load.

Right now awaitOnMain in StandInRule polls the done callable. Between polls it sleeps 5 ms and then idles the shadowed main looper forward by 16 ms, so layout passes such as a pager building its pages get a chance to run. It stops with an AssertionError once 10000 ms of wall-clock time have gone by. That budget works for later calls, but the first screen in a test class also has to pay for class loading, and that probably accounts for most of the time. I expect that first load to push the wait past the limit even though nothing is actually wrong.

The simplest fix is to raise the deadline to 30000 ms. I'll also update the failure message and the Javadoc so they say 30 s and explain why the wait is that long. I considered warming up classes separately or giving the first call its own budget. Both would add machinery, and a uniform, longer cap only costs time on runs that are failing anyway, since a passing wait still returns as soon as done is true. The frame-per-round looper stepping stays as it is.